The fragments in the app disagree on what the shared base fragment hooks and helpers are called. One overrides hasActionBar, another hasTitleBar or isTopBarVisible. Title, init and navigation helpers vary in the same way, as do the preference field and the empty view field. As a result, subclasses silently fail to line up with the base class or refuse to compile. Every fragment, including the friends-list child fragment, should use one consistent set of base-class names, so their behaviour stays predictable.

The friends-list child fragment overrides hasActionBar and getTitle. It opens the user center through openActivity, reads the user id from prefManager and shows emptyView when the first page is empty. The sibling fragments use yet other spellings for the same hooks: hasTitleBar, isTopBarVisible, initViews, openLoginPage, openIntent, and userPrefs instead of prefManager. The base class is being settled on a single vocabulary. That vocabulary is isActionBarVisible, getTitleText, initView, mPrefManager, layoutEmptyView, and explicit navigation helpers that name their animation, startActivityWithAnimation_FromRightEnter or _FromBottomEnter, plus goToWithNoData and goToWithData for class-based launches. I could keep the old names as aliases, but that would keep the drift alive. I rename every call site to match the base instead.

In this fragment, the overrides keep returning false and null. The user-icon tap still passes toUid and now launches with the right-enter animation, which is probably what openActivity did before, though I should check. loadFriends sends the same type, page and user id, only read through mPrefManager. The empty-page check still treats both null and zero size as empty. It also still applies only on refresh, so that condition does not change. The other fragments need the same renames. A test should confirm that the fragment compiles against the base, hides the action bar, shows the empty view for an empty first page, and opens the user center with the tapped item's id.